The hot instrument screen's adapter exposes its list-replacement method under the odd name `refresh2`, and the renew-card screen's rule web view setup is called `initWebview1`. Neither name has a plain counterpart, so the numeric suffixes only confuse readers. Rename both to clean names without changing behaviour.

In `HotInstrumentAct` the response observer sets the adapter's tab tag, then calls `adapter.refresh2(...)` with the returned product list. On the error branch it calls `refresh2(null)` before showing the toast. `HotInstrumentAdapter.refresh2` replaces `items`, and its comment explains that holders get rebound to the new observables. The "2" suffix suggests there is a first version, which probably does not exist, so I am dropping it and calling the method `refresh`. I need to check that the adapter or `HeaderFooterAdapter` has no other `refresh` method with the same signature that this would clash with or silently override.

The same cleanup applies in `RenewCardAct`, where `initWebview1` becomes `initWebview`. Both renames are purely mechanical. I still need to search the project for any other caller of the old names before relying on the compiler. There is no behaviour to test beyond confirming the build passes. The list should still refresh on success, and on failure it should still clear and show the toast.